The remote-call handlers that read a configuration (config info, item info, instances, characteristics and values, domains, groups, filtered characteristics, and characteristic types) do not agree on instance numbers. The number the instance list hands out for an instance is not always the one the domain and type handlers accept back, so a caller cannot take an id from one call and use it in the next. Every handler should resolve the ids the instance list publishes, in both classical and non-classical sessions, and the read path should be covered end to end through the handlers' parameter lists.

Today the KBOManager lookup by instance id walks every configuration and builds an external id for each instance with KboUtil.getExternalInstId, passing the configuration's name and the instance's name. It then compares that text against the requested id, and the first match wins. The instance list produces its numbers differently. It uses the instance's uid in a classical session, and otherwise the configuration number, a "0" and the uid. Because the lookup derives its id from the instance name, an id copied from the instance list may find nothing or find the wrong instance.

Two handlers add their own mismatch. GetCsticDomains, in its classical branch, calls config.getInstance with the instance id string. That probably resolves by something other than the uid the list hands out. GetCsticTypes always goes through kboMgr.getInstance, even for a classical configuration, where the manager's id scheme and the published number differ.

I want one rule for what an instance number means. In KBOManager I build the external id the same way the instance list does. When isConfigSessionClassical() is true, it is String.valueOf(instance.getUid()). Otherwise it is the part of the configuration name before the first "-", then "0", then the uid. If the name has no "-", indexOf returns -1 and I take an empty prefix rather than failing on substring, so a plain name gives "0" followed by the uid, for example "01". The comparison against instId stays decimal text. I compute the configuration name and the index once per configuration, outside the inner loop. I could rewrite KboUtil.getExternalInstId instead, but it takes the instance name, and other callers may depend on its current output. That needs a look before I change it, so I keep the rule local to the lookup.

In the classical flows I resolve by uid directly. GetCsticDomains parses the id with Integer.parseInt and calls the int overload of config.getInstance. GetCsticTypes checks config.isClassical() and does the same, and falls back to the KBO manager otherwise. Parsing means "01" and "1" both land on uid 1. A non-numeric id now throws NumberFormatException instead of silently missing. I accept that, because classical ids are numeric by construction.

The test drives every handler through real JCoParameterList objects rather than calling the engine directly, since the parameter plumbing is what callers use. It creates a rich configuration for BIKE from KB_BIKE and checks several things. The config info must name the knowledge base and profile P_BIKE. The item info must give product BIKE and root id "1". The instance list must give BIKE and WHEEL with ids "01" and "02". The values and types handlers must list the five characteristics of instance "01". The domain handler, given COLOR in its CSTICS table, must return RED, BLUE and GREEN. The groups handler must return General and Details. The filtered handler's first group must hold five characteristics. Small helpers build import, export and table lists and pull a column out of a table.

The test also pins that the types call by knowledge base (CFG_API_GET_CSTIC_TYPES2) and the types call by instance return the same groupings, GENERAL, GENERAL, DETAILS, DETAILS. That equality catches the two paths drifting apart. Groups and filtered characteristics are called with "1" rather than "01". I should confirm which lookup those handlers use, so the test reflects what they accept rather than an accident.